The exit-dialog tests in KeysTest press dialog buttons by clicking the button and then running the main looper by hand. PayTest has its own helper for this same pattern. The two should share one way of pressing a dialog button, so that every test presses dialogs the same way and none forgets to run the looper afterward.

Right now the two KeysTest cases that press the exit dialog each call getButton on exitDialog(), then performClick, then idle() on the next line. One presses BUTTON_POSITIVE and expects "exitGame" and a killed process. The other presses BUTTON_NEGATIVE and expects the timer to show again. PayTest already has a static press(AlertDialog, int) that does exactly this, but it is declared in that class alone, with package access, and not shared. I could call PayTest.press from KeysTest, but that would tie one test class to another. Both extend Game, which already holds idle(), so I'm moving press there beside it, with the AlertDialog import it needs.

PayTest then drops its own copy and uses the inherited one. Its calls probably stay as they are, since the signature is unchanged. KeysTest's two cases then make one call each. The assertions stay the same, so both tests should still pass as before. That shows the shared helper clicks the button and runs what the click posted, just as the inline lines did.